The customization screens need three composables that nothing provides yet: a selectable list of font options with a header, an editor for one lottie style entry that can be enabled or locked, and a single calendar day cell with primary and secondary colours and a tap handler. Without them, these screens cannot show font choice, lottie editing or date picking.

Right now CoroutineDelay ends with a helper that builds a settings scaffold: it uses the style's name as the title, its back action navigates up, and it closes the replaceable group. Nothing in this class renders a font option list, a lottie entry editor or a day cell. The other customization files gain matching pieces such as gradientPicker, itemPicker and timeRangePicker. Each of those is a single call to androidx.compose.material3.e4_2.node that passes a role string plus named properties. So I'll write the three new functions in that same style. fontList mirrors gradientPicker: items, selectedIndex, onClick, header. editLottie passes state, lottie, enabled and index. dayContent is the one that takes a modifier and two long colours.

There are a few details to keep consistent. The tap callback goes under "onClick", like the sibling pickers. The day's primaryColor is keyed "color" and its secondary one "secondaryColor". dayContent takes a defaults int but ignores it for now. The changed flags are accepted and not used. Tests should check that each node gets the right role ("FontList", "LottieEditor", "Day") and that every argument, with the given index and enabled value, lands under the expected key.